The photo album domain builder no longer compiles. The rich media image types it builds now use different fields: a low-res/high-res image pair, an id and a single url, and a photos list. The builder needs to fit these types and keep producing the same albums from the widest photo source.

Today the builder picks the widest photo source per photo with maxByOrNull on width. It drops photos whose URL is blank or null, and builds a RichMediaImage by passing urlHigh and urlMedium to RichMediaImageInfo. It then wraps the list in RichMediaImageDomain through allRichMediaImage. The model now describes each image as a separate RichMediaImageInfo with id, url and width. A RichMediaImage holds two of these, mlsLowResImage and mlsHighResImage, and the domain list is named photos. I keep the selection logic as it is and only change how the result is built.

Only one source survives the selection, so I build a single info object and use it for both the low and high resolution slots. Making two identical copies would add nothing. The photo source has no key, so the id is an empty string, and the comment should say why. The empty-list check and the blank-URL filter stay as they are. A test should check that the widest source's URL and width end up in both slots with an empty id, that blank URLs are skipped, and that an all-blank input produces no album.